The e-mail recipient autocomplete can crash or misbehave. If the contacts query returns no cursor, it fails before any suggestions are built. It can also return an empty result that later code trips over. Filtering also rewrites the adapter's recipient list while the adapter may be reading it to draw rows. When contacts are unavailable, typing in the recipient field should simply show no suggestions. The suggestion list should change only at the point where results are delivered back to the list, so the dropdown never reads a list that is being swapped underneath it.

Today queryForConstraint calls cr.query and immediately calls getColumnIndex on the cursor for Email.CONTACT_ID, Email.DISPLAY_NAME and the e-mail field. Only after that does it check whether cur is null. A null cursor therefore throws before the guard is reached. Even when the guard is reached, the null branch sets emailRecipients to null, and performFiltering then calls size() on it. I'm moving the column lookups inside the non-null branch and returning an empty ArrayList for a null cursor. That way "no cursor" reads as "no suggestions", and callers never have to handle null.

The second problem is threading. performFiltering runs on a worker thread, yet it assigns the adapter's emailRecipients field directly, while getView and getCount probably read that same field on the UI thread. I'll work on a local variable instead. The local starts as the current list so that a null constraint still re-reports the previous results. It gets replaced by the query result when a constraint is present. The local is what goes into FilterResults. The field itself is updated only in publishResults, which runs on the UI thread. I could add synchronization instead, but that is heavier and still lets the list change between getCount and getView. Publishing on the UI thread is the model Filter is designed around.

In publishResults I only take results.values when it is non-null, so a failed pass keeps the old list. The existing notifyDataSetChanged versus invalidate branching on count stays as it is. A test should check two things: that a provider returning a null cursor yields zero suggestions without an exception, and that filtering with a constraint updates the adapter only after results are published.